The adapter classes, OpeningHoursAdapter3 among them, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. A failed read or write should surface as a checked exception that callers are made to handle. The same fix is wanted across the other adapters.

OpeningHoursAdapter3 reads WednesdayHours from the required strings openingTime and closingTime, and writes it back through the JsonReader and JsonWriter it is given. Both fromJson and toJson are declared without a throws clause. Reading and writing through JsonReader and JsonWriter can probably fail with an IOException, so as the signatures stand the compiler does not require callers to handle that failure. I want to add throws IOException to both overrides and import java.io.IOException.

I could instead catch the exception inside each method and wrap it in an unchecked one. That would hide the failure, and it would need the same boilerplate in every adapter. Declaring it keeps one plain contract. A Java override may only add a checked exception if the Adapter interface method allows it, so I still need to check that. The same edit goes into MessageAdapter, IconTermAdapter, ColorAdapter, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter, IdAdapter3 and the rest. Any Java caller that now fails to compile must catch the exception or declare it too. A test should check that a reader failing partway through a read makes fromJson throw IOException rather than some other exception.